Several Gson data classes, MentionList among them, import SerializedName under an alias such as JsonField, JsonField2 or c_2. The alias names are inconsistent and hide which annotation is actually used. Readers and search tools should see the plain SerializedName annotation everywhere, with JSON key mapping unchanged.

MentionList currently imports com.google.gson.annotations.SerializedName aliased as JsonField and annotates len, start, userId and userName with it. Other bean classes do the same thing under different aliases, such as JsonField2 in AggBean and c_2 in MessageBean. Behaviour is fine, because the alias is only an import rename. The cost is readability. Grepping for SerializedName misses these fields, and it is unclear why each file picked its own name. The fix is to drop the alias, import SerializedName directly and rename every usage. I keep each key string exactly as it is. I also keep the value = form where a file already uses it, so only the annotation name changes.

I'm doing this across all files that use such an alias, not just this one, so the convention is consistent. Odd mappings like MessageBean's createTime for create_time and UploadResultData's cdn_url for url must keep their keys. @Keep and Serializable stay untouched. Serialized output is identical, so a round-trip test that parses sample JSON into MentionList and checks userId and userName would confirm that nothing shifted.